In the document browser, tapping a file row does nothing. Only folder rows respond to a tap and open the folder. A user who taps a file expects it to open, so the browser can list documents but never show them. File rows should open their file when tapped, and they should keep their rename, move and delete actions.

Today BusdocumentAdapter gives a row-level click listener only when the item type is 1 (folder). That listener sends action "folder" through the shared action helper. File rows (item type 2) get a null click listener, so the tap goes nowhere. Their rename, move and delete buttons are wired separately and work. The cause is simply the conditional on the itemView listener. The simplest fix is to attach action(holder, "folder") to every row and let the receiving listener branch on the model's item type. It can open the folder or the file. I could add a separate action name such as "file", but that would force every listener to learn a new string. Reusing "folder" keeps the adapter's contract small. The downside is that the name no longer fits its meaning, so the class comment must now say that "folder" covers both.

Whatever handles "folder" probably assumes a folder today. It needs a look, so that a file row opens its file and is not treated as a directory. That likely means checking item type 2 and starting a viewer intent. A test should tap a file row and assert that the file is fetched and an opening intent is started. It should also confirm that a folder tap still navigates into the folder.